Every queued post goes through the upload client, even when its media already carry their server ids, for example a retry after the upload finished. That repeats work and can fail a post that is already uploaded. A post whose media kind nothing knows how to handle gets no clear error. Uploads should skip media already on the server, handle images and video each by their own rule, and fail unknown kinds plainly.

Today UgcUploadServiceImpl sets the task to UPLOADING and calls client.upload(context, task) for every post, whatever its upload info is. Nothing checks whether the media are already on the server, so an image post whose items all have uris, or a video post with a videoId, is uploaded again. When the client returns false and the task is not already FAILED, the service fails it with the client's error code, or "upload_failed" when that code is missing or "none". I want to keep that fallback exactly as it is.

My plan is to ask each registered UgcTaskFactory, through ServiceLocator, for an upload task and take the first non-null result. UgcTask.upload then skips the client when isUploaded() is true. The image and video modules each provide their own check, so the service doesn't need to know about concrete info types. If no factory accepts the post, I fail it with stage "upload", code "unsupported_type" and the upload info's class name, then return before calling the client. I still need to confirm that returning from inside that try leaves nothing undone afterwards. The image and video factories also have to be registered as services, or every post will fail as unsupported.

Tests should cover four cases. A post whose media all have ids never reaches the client. One with a missing id does reach it. An unknown info type fails with "unsupported_type" and no client call. A false result from the client with no error code still ends in "upload_failed".